The short-video recorder screen does not work properly. It also appears not to compile against the current shared libraries. While recording, the progress bar never moves, and the recorded length stays unset, so the publish screen receives a wrong duration. The delete-confirmation dialog is called with a parameter name the dialog does not accept. "Next step" can pass a missing activity or missing file path to the publish screen. Leaving the screen during playback stops the player for good instead of pausing it. The recorder should show progress, report the real duration, publish only a real file, and resume playback cleanly.

The recording timer flow in RecorderVideoFragment emits each elapsed value on Dispatchers.Default, but the collect block is empty. Nothing ever reaches recordSeconds or mBinding.progress. I'll store each emitted value in recordSeconds and write it to the progress bar's progress. Collection runs in lifecycleScope, so it should be on the main thread for the view update, since flowOn only moves the upstream; that is worth confirming. The playback sizing code takes the screen width from n.c(), an unclear import. I'll use ScreenUtils.getScreenWidth() from the same utilcode package instead. I'm not using the Context-taking ScreenUtils that lives in another package, because this call needs no context. The aspect-ratio division by videoWidth stays as it is.

ConfirmDialog's primary constructor names its callback onConfirm, so the confirmListener argument has to become onConfirm. startPublishVideoActivity currently gets the nullable activity and a nullable path. I'll pass requireActivity(). If videoFile is null, the click handler returns early, so the publish screen never opens without a file and activity?.finish() is not reached. The signature of startPublishVideoActivity on VideoNavigator still needs a look to be sure it now expects non-null arguments.

The hook that runs when the screen is left calls mediaPlayer?.stop() when the playback view is visible. After stop() a MediaPlayer has to be prepared again before start(), so resuming would fail. pause() keeps the prepared state, and the matching resume path can simply call start(). Capture stays untouched. Tests should check that the progress bar and recordSeconds follow each emitted second. They should check that tapping next with no file opens nothing, and that leaving and returning during playback resumes from where it stopped.